The test suite drives the keyboard with bare numeric key codes such as 340, 256 and 87. A reader cannot tell which keys these are without looking them up. The tests should name their keys so each step reads plainly and typos are easier to catch.

In DeviceTest the sneak teardown calls key(340, 1), ticks twice, then calls key(340, 0). Nothing in the file says that 340 is left shift. The same raw numbers recur across the shared Play base and the other tests: 340 for shift, 256 for escape, 87 for W. I want one readable naming scheme everywhere. LWJGL's GLFW class already defines these values, so a static import of org.lwjgl.glfw.GLFW gives GLFW_KEY_LEFT_SHIFT here without adding any constants of my own. A star import keeps each file short when it needs several keys.

For printable keys like W, the GLFW code matches the ASCII value, so 'W' passed as a char widens to the same int 87. That reads naturally in Play and FpvDroneTest. The values don't change, so behaviour stays the same. The check is simply that the suite still compiles and that the sneak and escape steps behave as before.